The JSON helper methods that callers use to serialize and parse setting records have inconsistent names: json2Map, bean2Json, json2bean, json2list. They read awkwardly and do not match the usual toJson/fromJson style, so every place that builds or merges an AP setting record carries clumsy call sites. We want the helper's public methods to have clear, conventional names, and every caller across the services that touch setting records updated to match. Behaviour must stay exactly as it is: same stored content, same merge results.

Right now RecordService leans on the JSON helper all through its record-merging logic. When an old SettingRecord exists, it parses the stored content into a map with json2Map. For list-style targets it converts loosely typed map values into typed beans by serializing with bean2Json and parsing back with json2bean or json2list. Examples are SsidConfig, MacFilterAssocConfig, SchedulerAssocConfig, SchedulerAssocAp, and the SsidRateLimit lists picked by radioId. Before saving, it normalizes the content by round-tripping it through EapConfigBody. The per-target merge switch (ssid_2G/ssid_5G, portalFreePolicyConfig, macFilterList, macFilterAssoc, schedulerList, schedulerAssoc, schedulerAssocAp) does the same conversion for each case.

The problem is only the naming. The "2" style mixes conventions, "json" is sometimes capitalized and sometimes not, and a serialize-then-parse step reads as a tangle of json2bean(bean2Json(...)). I plan to rename the operations to toJson, fromJson, toMap and toList. That matches what people expect from Gson/Jackson-style helpers. It also keeps the argument shapes unchanged, so each call site changes by name only. An alternative the code seems to invite is adding one convert(Object, Class) helper to replace the round-trips. I'm not doing that here. It would change the structure of many call sites and mix a behavioural refactor into a rename. A plain rename is easier to review and keeps risk low.

Behaviour must stay identical, and several edge cases rely on the current semantics. RecordService checks for null after parsing the old content and falls back to a fresh HashMap. MacFilterAssocConfig, SchedulerAssocConfig and SchedulerAssocAp are null-checked before their rules are read, because jsonMap.get may return null. SsidSettingService, AccessControlService and ClientService all handle a null EapConfigBody from unparseable content by writing a new PENDING record. The renamed methods therefore need to keep returning null in the same situations, on invalid input and on a "null" JSON literal, instead of throwing. If the helper implementation is only renamed and not rewritten, that holds automatically. I'll check that none of the old names are overloaded in ways that would collide once renamed.

The EapConfigBody normalization before saving also has to stay exactly as it is. Keys that EapConfigBody does not map are dropped from the stored record, and the comment there documents that. fromJson must use the same deserializer configuration, including how it treats unknown properties. Otherwise records that currently carry extra keys could start failing to parse.

The helper class is shared, so every caller has to move together or the build breaks. That includes RecordService, SsidSettingService, AccessControlService, ClientService and RogueService, plus probably other services and tests that still need a look. I'll grep for json2Map, bean2Json, json2bean and json2list across the whole project. I'm choosing not to keep deprecated aliases, because leaving them around would let the old style creep back in.

Tests should pin down the helper's contract under the new names. toJson and fromJson need to round-trip an EapConfigBody, and fromJson needs to return null for malformed content. toMap needs to return null for bad input, and toList needs to parse arrays of SsidC or SchedulerRule. A RecordService-level test should merge an ssid_2G update into an existing record and check that the stored content matches what it produced before. That means the stored content still drops unmapped keys, and macFilterAssoc and schedulerAssoc are still rewritten when a radio is renamed.